Renaming a project leaves the recent-projects list stale. The rename only touches the stored preference slots, so the in-memory list and its storage file keep the old name. A change is also reported whenever a slot's name matches, even if its location is different. The rename should reach the list and storage, and be reported only when an entry actually changed.

Today `projectWasRenamed` walks the preference slots up to `HISTORY_SIZE` and stops at the first slot whose name key equals `oldName`. It rewrites the name only if the stored file also equals `location`, but it sets `changed` for any name match. It never touches `recentProjects` or calls `putRecentProjectsInPreferences`. So the list the rest of the class reads still shows the old name, and a false change goes out for a same-named project elsewhere.

Inside the same `lock`, I plan to rebuild `recentProjects` as a new `LinkedHashSet`. This keeps the order and swaps in a new `ProjectLocation(newName, location)` only where both the name and the location match. I assign the new set and persist it only when something matched. Building a new set avoids changing the collection while iterating it. Because it is a set, a renamed entry that equals an existing one probably merges into it, which is worth a look. In the preference loop I move `changed = true` inside the location check, so a name-only match still ends the search but reports nothing. Tests should check that the list, the storage and the preferences are renamed when name and location match. They should also check that a same name with another location changes nothing and reports no change.